The main activity refers to its bottom-tab icons and its default background bitmap by raw integer resource IDs instead of named references. The same pattern appears elsewhere: share callbacks, adapters, dialogs and view bindings use raw IDs for strings, dimensions, layouts, styles and view IDs. These numbers are unreadable, and they silently point at the wrong resource or crash once resources are added, removed or reordered. Every such reference should resolve by name through the generated resource class, with no change in what the app shows or does.

In MainActivity, the code that builds the tab entities sets each tab's selected and unselected icons from bare integers like 2131231409. The "我的" tab does the same in its fallback branch, where getCardBackgroundRes() is not used. applyDefaultBackground also decodes the default bitmap for BitmapCache from the literal 2131231358. These values are only correct for one particular build of the resource table. Adding or reordering a drawable can shift them, and then the app shows the wrong icon or fails to decode, with no compile-time warning. Nobody reading the code can tell which drawable is meant.

I will replace each literal with the R.drawable reference it currently resolves to. That is ic_tab_home, ic_tab_found, ic_tab_message and ic_tab_mine in their selected and unselected variants, plus ic_app_logo for the default background. I prefer named references over looking IDs up by string with getIdentifier, because names are checked at compile time and survive resource changes. I have to confirm that each literal maps to the name I pick in the current build, or I will swap icons without noticing. The selected/unselected pairing per tab has to stay as it is, and the card-background branch is left alone. The other Java files that use raw IDs for strings, dimens, layouts, styles and view IDs get the same treatment. Where R is not yet imported, I add an import of com.prisavex.fx.R.

A test or a manual run should check that each tab still shows the same selected and unselected icon as before. It should also check that the default bitmap decodes to a non-null image, and that the share toasts, dialog style and adapter sizes look unchanged.